The turn on / turn off policy property view is still written against the framework's previous control, data-type and layout API. That API has been replaced by the current framework, and the other PolicyMgr views are being moved over at the same time, so this view has to come along or the plugin will not build consistently. The view should work exactly as it does now on the current API. It should load and save the on/off choice, clear and disable both buttons outside the default state, keep the same layout and mnemonics, and release its controls on dispose.

Today the view extends PolicyItemPropertyView but talks to the old framework throughout. Its two buttons are RadioButtonField instances. The optional notes are InstructionLabel, and the label above the buttons is a LabelledTextField. Mnemonics go through ControlUtils, and the constructor takes a PolicyItemContext. The constructor also passes PropertyType.NOT_CONFIGURED and calls viewBuilder.lookup. The lifecycle hooks it overrides are loadFromModel, saveToModel and syncControls, and it reaches the document through getDocument(). Custom instruction text comes from widget.a(), a name whose meaning is unclear. The sibling views (ThinImage, Twain, ShadowFlags) are moving to TreeItem, ToggleControl, LabelTextArea, StyledLabel, MnemonicUtil and TabItem.STATE_CHECKED. The base class contract probably moves with them, so this file has to follow.

This is a straight port, so I map each call to its counterpart rather than redesign the view. The controls become ToggleControl, LabelTextArea and StyledLabel. Their methods are setSelected2, isSelected2, setEnabled2, setText3 and requestFocus2, and dispose on a control becomes stop. Mnemonics use MnemonicUtil.stripMnemonics and setHotKey. The constructor takes a TreeItem, passes TabItem.STATE_CHECKED and calls viewBuilder.toPropertyName. That matches what the ThinImage and Twain views now pass, so the views stay uniform. The custom-text check becomes widget.getName(), and the comment above it changes to match.

The lifecycle mapping needs the most care. loadFromModel becomes activate, saveToModel becomes setExpanded, syncControls becomes setActive2, and getDocument becomes getOwner. These names do not describe what the methods do, so I have to match them by role in the base class, not by wording. stateChanged must call setActive2(true) wherever it used to call syncControls(true). The super calls in each override must point at the renamed base methods, or loading and saving silently stop running. importState and updateView both turn into setDirty(false), which I should check against the base class before relying on it. isDisplayMode() becomes the check mode == 2. getPlatform() == 2 becomes getViewType() == 2, and I rewrite that comment to describe the view type instead of the platform.

Behaviour I must keep is the same. In the default state, both buttons are enabled and show the saved turnedOn value. In any other state, both are cleared and enabled only when mode == 2. The hidden defaultButton stays a plain JRadioButton in the ButtonGroup, and selecting it is what actually empties the pair. turnedOn is read back from the on button only in the default state, so a trip through another state keeps the last real choice. The layout keeps the same grid rows: the version note in row 0, custom text in row 1, the optional label in row 2, and the buttons in rows 3 and 4 with glue in row 5. Only the LayoutInsets constant names change, mapped one for one: INSTRUCTIONS to paddingBottomLarge, GROUP_LABEL to paddingIndent20Top9, INDENTED_OPTION to indentedPadding, FIRST_OPTION to paddingTop9, OPTION to paddingTop3 and FILLER to noInsets. I still need to check that these have the same insets.

Edge cases: radioLabelValue equals its key when the bundle has no entry, and then the label is skipped and the first option uses the non-indented inset. The button group is built only for view type 2, so other view types leave the buttons ungrouped. dispose null-checks each button before stopping it. The initial state at the end of buildControls still clears and disables both buttons.

A test should check several things. Activate then setActive2(true) must show the stored on/off value in the default state. Switching to another state must clear both buttons and enable them only when mode is 2. Returning to the default state must restore the previous choice. setExpanded must write turnedOn back through setTurnedOn on the owner only when the super call reports a save. The layout should show or hide the note and radio label according to the bundle lookups.